Several Hilt fragment base classes, including the one for TopicContentFragment, call the Hilt runtime through short, unclear names: `i_2`, `f_2`, `i.a.b.b` and a method called `o()`. Nobody can tell from the code which Hilt pieces are in use. That makes the classes hard to review, hard to keep in line with the library, and hard to build against the real Hilt artifacts. These bases should refer to the Hilt runtime by its real public class and method names. Attach checks, injection, context wrapping and ViewModel factory behaviour must stay exactly as they are now.

`HiltBaseFragment` does four Hilt jobs today. It checks on attach, through `i_2.N`, that a fragment is not re-attached to a different activity, using `f_2.b` to get the activity from the existing wrapper. It builds a `ViewComponentManager.FragmentContextWrapper` directly for both the fragment context and the inflater in `S0`. It returns a ViewModel factory via `i_2.s0`. It also implements `i.a.b.b` and exposes the component through `o()`, which lazily creates an `f_2` under double-checked locking on a volatile field. None of these names says what it is. That is the whole problem: the behaviour is fine, but the code cannot be read or matched to the library.

From the arguments and the error message, these map probably one-to-one onto Hilt's public surface:
- `i_2.N(condition, message)` reads like `Preconditions.checkState`.
- `f_2` is the fragment component manager, so `f_2.b` becomes `FragmentComponentManager.findActivity`.
- `i_2.s0(this, super.f0())` fits `DefaultViewModelFactories.getFragmentFactory`.
- `i.a.b.b` with `o()` is `GeneratedComponentManager<Object>` with `generatedComponent()`.

For the context wrapper I could keep constructing `FragmentContextWrapper` directly, as the code already does. I prefer `FragmentComponentManager.createContextWrapper`, so all creation goes through the manager the library expects callers to use. That keeps this class consistent with the sibling bases that need the same treatment.

Several things must keep their exact shape:
- The volatile field with double-checked creation stays, only retyped to `FragmentComponentManager`, and `generatedComponent()` delegates to the manager's own `generatedComponent()`.
- The `injected` flag is still set before the injector call, so the two attach paths inject once.
- The cast to `TopicContentFragment` stays, so this base still only works for that subclass.
- The check still passes when `contextWrapper` is null, and fails only when the existing wrapper resolves to a different activity. The message text is kept verbatim.

I need to confirm that `checkState` throws the same kind of exception `i_2.N` did, and that `createContextWrapper` gives an equivalent wrapper. Once the wrapper is no longer built directly, the `ViewComponentManager` import may be unused; I should check that. Some comments still refer to `f_2.b` and `o()`, so they are worth refreshing.

This cannot be done in one file. `SearchHiltFragmentBase`, `ViewModelInjectableFragment`, `HiltBaseViewModelFragment` and probably other bases all use the same names and need the same rename. Any caller that invokes `o()` on these fragments, or treats them as `i.a.b.b`, has to move to `generatedComponent()` and `GeneratedComponentManager`. The injector interfaces they cast to, such as `FragmentInjector`, need a look to confirm they are still what the generated component implements.

Tests should pin down the following:
- A first attach passes.
- A second attach to another activity throws with the "onAttach called multiple times with different Context!" message.
- Injection runs exactly once even when both attach paths fire.
- Repeated `generatedComponent()` calls return the same component.
- The inflater from `S0` carries a context tied to the fragment.
- `f0()` returns Hilt's fragment factory wrapping the default one.